The repository factories still ask the Koin scope for RepositorySupport and RepositoryContext. Repositories are moving to the dispatcher-provider and repository-state dependencies, and every factory should resolve and pass those instead. Until then, resolution and construction can fail for IncompatibleDataRepository and its sibling repositories.

IncompatibleDataFactory.create pulls three things from the scope: IncompatibleDataSource, RepositorySupport and RepositoryContext. It casts the context as it reads it and casts the other two at the IncompatibleDataRepository constructor call. The repositories now probably take DispatcherProvider and RepositoryState in those two positions. If so, this factory asks for types that may no longer be bound, or casts to the wrong ones. I swap the two class keys and the matching casts, and I keep the argument order and the existing cast-on-read versus cast-at-call layout. The comment stays true.

The same swap is needed in every sibling factory: CorporateAction, TypeMappingModeCompanion, GenericArgumentMode, Components, TypeMappingConfiguration, and the Portfolios and Documents definitions. Those last two use ApiCallHandler and ApiErrorMapper rather than RepositorySupport and RepositoryContext. I still need to check that DispatcherProvider and RepositoryState are bound in the module. A Koin module check test, or resolving IncompatibleDataRepository from a started container, should show that construction succeeds.